In the feedback dialog opened from the help screen, hardware key presses never reach the text box. Every key-down is swallowed by the dialog, and when the dialog is set to close on back, pressing any key closes it. Someone typing feedback on a device with a keyboard cannot enter text and may lose the dialog. Only the back key should be handled by the dialog. Every other key should reach the text box, so typed characters end up in the feedback that is sent.

CenterDialog installs an OnKeyListener on its alertDialog. That listener matches on event.getAction(), checking against 4 or KeyEvent.ACTION_DOWN, and ignores keyCode. So every down event from every key is handled there, and when isBack is true alertDialog.dismiss() runs for any key. The content views, including et_feedback, never get the key. The fix is to test keyCode == KeyEvent.KEYCODE_BACK instead. Back still dismisses when isBack is true and is consumed either way. Other keys fall through to the focused view. I could keep the action check and add a key-code check alongside it, but the action comparison against 4 is unclear and adds nothing here. Back should be handled on both down and up so the up event doesn't leak through, so I'm dropping the action check. The other dialogs built on CenterDialog probably depend on back-only behaviour too, and they are worth a quick look.

The existing FeedbackTest case should prove both halves. I'll focus the EditText and put the cursor at the end with setSelection, then idle the main looper so focus settles. Next I send down and up events for KEYCODE_1 and then KEYCODE_BACK through dialog.dispatchKeyEvent. The dialog must still be showing afterwards, since this dialog's back leaves it open for its buttons. Then text_confirm submits, and the server must receive "播放时经常卡顿1" with type "网络问题". The dialog must close after the "提交成功" toast.